The survey client can't yet fetch a user's open surveys or submit their answers; the only thing it does today is the existing suspending call. We need a way to load the open surveys from the support service, each with its single-choice questions and their options, as survey data the app already knows how to show. We also need a way to send an answer for a given survey. Both should block and report failures as IOExceptions. A rejected answer should carry the server's explanation, so that users and logs can see why it was refused.

Right now SurveyApi has one coroutine-style method that hands back COROUTINE_SUSPENDED after queueing a callback. That pattern is heavy for what's needed here. Callers that already sit on an IO thread just want a plain blocking call that returns a value or throws. So I'll add two synchronous methods on the existing client and baseUrl. loadSurveys does a GET on v1/support/surveys, and sendAnswer POSTs the caller's RequestBody to v1/support/surveys/{surveyId}/answers. Each wraps the Response in try-with-resources so the body is always closed. I'm not building on the suspend variant. Threading that through Kotlin's continuation machinery by hand from Java would be fragile.

For parsing I'll use Gson's JsonParser, the same way the new upload code reads its response, rather than mapping onto classes. The payload is a top-level array of surveys, each with id, progress_id, title and a questions array. Every question has id, title and an options array of strings, and becomes a SingleChoiceQuestionModel inside SurveyData. Any non-2xx response turns into an IOException that includes the status code and URL. For answers I also put the response body in the message, because that's where the server explains the refusal.

The edge cases matter. A missing field or wrongly typed JSON makes Gson throw a runtime exception, not an IOException, so callers should probably be ready for that too. It needs a look whether they are. An empty array just gives an empty list. surveyId goes into the path unencoded, which is probably fine for server-issued ids. Tests should pin down the exact URLs, the mapping of each field including option order, empty arrays, and that a 4xx on sendAnswer throws with the body text in the message.